The full-screen picture viewer in chat does not behave the way people expect. When a picture from the server is opened large, it should appear as the picture itself at its own dimensions, not a shrunken or placeholder rendering. When the person long-presses the large picture and chooses to save it, the picture they are looking at, the one fetched from the server, should be saved. This should work even if the local path passed to the viewer points at nothing on the phone, and the usual "saved" message should follow. Both behaviours need tests that hold them in place.

The viewer is the ShowBigImage activity, opened with an intent carrying "uri", "remotepath" and "thumbernailPath". The existing test around it only checks that tapping the image closes the activity. Nothing checks what ends up in the ImageView or what the save path does. I want to pin both down in the chat activity test class, beside that existing check, because the viewer is reached from chat.

For display, the viewer probably loads through Glide, since that library is on the classpath. The outcome I care about is that the drawable in R.id.ImageView is a GlideDrawable whose intrinsic width matches the real picture. A bare "is not null" check would pass with a placeholder or the thumbnail, so it proves nothing. I will build a real PNG in the test, 400 by 600, using Bitmap.createBitmap and compress it into a ByteArrayOutputStream. I will put it on the stand's file server through Stand.im().keep, and pass its address as both the uri and the remote path. Loading is asynchronous, so the test waits with Stand.until until the drawable is a GlideDrawable and its intrinsic width is 400. Checking the width catches a downscaled or thumbnail-sized result.

For saving, I suspect the save action works from the local "uri" and not the remote picture actually on screen. A message picture whose local file is gone would then fail to save. The test passes "/nowhere/a.png" as the uri, a path that does not exist, and a real 60 by 90 PNG as the remote path. It long-presses the image and picks the first child of R.id.lLayout_content in the latest ShadowDialog, which I take to be the save entry. It then waits for the latest toast to start with the R.string.save_image text. Matching on the prefix lets the message carry a path or suffix after it. Comparing against the string resource keeps the test out of the wording.

Edge cases: the toast comes after an asynchronous download, so both tests must poll through Stand.until and not assert at once. If ShadowToast.getTextOfLatestToast returns null before any toast, String.valueOf keeps the lambda from throwing. Picking the dialog entry by position is a little brittle. If the menu order changes, the test needs updating, so the save entry should stay first.

I will pull the PNG builder and the intent-building launch into small private static helpers, png and showBig, so both tests stay short. The production side of the viewer probably needs a look too, so that display and saving both follow the remote picture. Those fixes belong to whatever files the viewer and its save dialog live in.